In AutoRunningState, the field that tracks whether the robot is automoving is named autoMovingStateStateState. The repeated "State" makes the code awkward to read and easy to mistype. The field should get a clear, concise name that matches the others, so maintainers can follow the automoving logic easily. Behaviour must not change.

The class keeps several State wrappers: simAutomaticMoveRequestState, pressAndHoldButtonState, and one holding an AutoMovingStateState that starts at NOT_MOVING. That last one is called autoMovingStateStateState, which stacks the word three times. Only startAutomoving, stopAutomoving and isAutoMoving touch it, setting AUTOMOVING or NOT_MOVING and checking for AUTOMOVING. I'll rename the field to autoMovingState, which follows the pattern of the sibling fields. I'm leaving the enum name AutoMovingStateState alone even though it is also clunky. Renaming a type reaches further than this class, and that is a separate decision.

The field is private, so nothing outside the class can refer to it by name. Only these three methods need updating, and their signatures stay the same. No other files are changing alongside, but I should still check whether any of them relies on the old identifier, for example through reflection or logging. Existing tests covering start, stop and isAutoMoving should pass unchanged. That is the thing to pin down: the state starts at NOT_MOVING, and the start and stop methods still flip isAutoMoving correctly.